The graph repository's Realm-backed `Single` builders leak Realm instances. When the id argument is empty, or when a query throws, the error is emitted but the Realm obtained from `Realm.getDefaultInstance()` is never closed. Any open transaction is left pending as well. Every path should release its Realm, so that repeated calls do not pile up open instances and file handles.

Inside `Single.create`, each builder calls `Realm.getDefaultInstance()`, and in the statistics builder this happens inside the try as a local `val`. The empty-id branches emit `onError` but never close that instance. The catch block cannot reach the local either, so an exception mid-query leaves the Realm open, possibly inside a transaction. My fix is to close the Realm explicitly before emitting the empty-id error. For the statistics builder I hoist the Realm into a nullable `var` declared before the try, so the catch can see it. In the catch I check `isClosed`, cancel any active transaction, then close.

A `finally` or `use` is the obvious alternative. I avoid it because the success path probably closes the Realm itself, and after the try there is a further `emitr.onSuccess(...)` call whose dependencies on an open Realm I need to check first. I also still need to look at whether the success paths and the other builders already close. A test should pin down that after an empty id or a forced query failure, the Realm is closed and not in a transaction.